The app's own helpers for location permission, app settings, network checks and the exit screen live in a class called j_2, in a package under a third-party SDK's namespace, with one-letter method names. Callers such as the compass permission callbacks can't tell what they do. Give them a home in the app's own utility package with descriptive names, keeping behaviour unchanged.

Today the permission dialog callbacks, including DigitalCompassPermissionHandler, handle any kind other than 0 the same way. They dismiss the dialog with h0(false, false) and then call com.facebook.appevents.j_2.e on the activity. That e simply forwards to PermissionChecker.openAppSettings. The problem is naming and location. The class sits in a package that looks like it belongs to an analytics SDK, and g, e, h and m say nothing about what they do. The comments in the callbacks even have to refer to "j_2.e".

I'll move the class into app.util as ContextHelper, next to PermissionChecker, which also drops that import. The methods become isLocationGranted, openAppSettings, isNetworkAvailable and openExitScreen. I prefer this over inlining PermissionChecker.openAppSettings at every call site, because the network and exit-screen helpers have no other home. Every caller has to be updated: the compass handlers, the Map and prayer-time callbacks, PermissionRequestCallback, and probably other users of h and m that still need a look. The order of dismiss first, then open settings, has to stay the same. A test should check that a non-zero kind still dismisses the dialog before opening settings.